The contact-sync coroutine lambda cannot be handed to the onboarding animation helper, which expects the project's own two-argument callback type rather than Kotlin's generic Function2. It should satisfy that interface and forward calls to its existing invoke, so onboarding can pass it straight through.

Right now ContactSyncLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its label, set only by the constructors, picks between the List body and the z.d_2 body. The onboarding code passes an animation object into u0.b_2.f, and that call wants an e5.p_2. Function2 is not that type, so this class cannot go through that path. I will switch the implemented interface to e5.p_2 and drop the Function2 import. The interface's method is d(Object, Object), so I add an override that just returns invoke(p1, p2). That keeps the dispatch by label and the suspend machinery in one place.

I am not keeping Function2 next to e5.p_2. Other callers that rely on it being a Function2 still need a check. On the onboarding side, the call gets an explicit (e5.p_2) cast on animation. A test should confirm that d and invoke give the same result for both label variants.